The camera stream picker dialog can crash when item selection is requested before its presenter has been set up. Also, after a stream mode is chosen, the list does not visibly refresh to show the new selection. The dialog should tolerate early calls and keep its list in sync.

Right now setItemRequest reads mPresenter.selectedIndex straight away. It then fetches the window info and marks each pickerItem as selected when its streamMode matches the mode text, ignoring case. mPresenter is a lateinit property, so if this runs before the presenter is assigned, Kotlin throws an uninitialized-property exception. That probably happens during dialog creation or a lifecycle callback. Also, the selected flags are changed but the adapter is never told, so the RecyclerView keeps showing stale checks.

I'll return early from setItemRequest when mPresenter isn't initialized. There's nothing useful to do without it, and I'd rather do this than reorder the setup code. After the selection loop I'll call notifyDataSetChanged, but only if mRecyclerAdapter is initialized, since it is lateinit too and may not exist yet. A test should call setItemRequest before setup and confirm no crash. It should also confirm that after setup the matching item shows as selected.